Across the use case classes, RxJava's Completable (and in one place Single) is imported under an unclear alias, a_2 or r_2. This makes signatures and factory calls hard to read. They should refer to the types by their real names, with behaviour unchanged.

ResetApiClientsUseCase imports io.reactivex.rxjava3.core.Completable as a_2 and builds its result with a_2.fromCallable. That callable resets the one-app, club-app and shop-app client managers in order. The alias tells a reader nothing. The same pattern appears in the other use cases, such as ClearCacheUseCase, TimerUseCase and UpdatePushEnabledUseCase, where Single is aliased as r_2. There is no clash with another Completable or Single in these files that would require an alias, so I drop it and use the plain import. I keep the aliases that resolve real name clashes, such as Configuration2 and PushNotificationsSettingsRepository.

This is a rename only. Every usage in each file has to change together with its import, or the file won't compile. That covers return types, the fromCallable and timer calls, and the Single.fromCallable chain. Runtime behaviour is identical, so the existing tests should pass unchanged. Compiling the project is the real check.